On the poles grid, the downward image offset that should mark the right column lands on the wrong cards once the list scrolls and rows are rebound. Some left-column cards end up shifted and some right-column cards do not. Cards whose image name matches no drawable also keep showing a previous card's picture. Each card should look right for its own position and data, whatever scrolling has happened.

Right now onBindViewHolder in GridViewPoleAdapter decides the offset from cpt. That field belongs to the adapter instance, is never reset, and goes up by one on every bind. The first bind after scrolling is not always an even or odd position, so the parity of cpt and the column drift apart. When the code does set the 100 top margin, it never clears it again. A recycled holder that carried the offset keeps it even when it is rebound to a left-column item. The image has the same flaw: when getIdentifier returns 0, nothing is set, so a recycled ImageView shows the old drawable.

I'll key the offset on position % 2 == 1 and set the margins on both branches: 100 for odd positions and 0 for the rest, then call setLayoutParams every time. I'll leave the cpt counter and its print in place, since they now only feed logging. In the 0-id case I'll clear the image with setImageDrawable(null). GridViewAdapter needs the same image fix. The pixel-based margin stays as it is. A test should grow the list, scroll down and back up, and assert that every visible child's linearLayoutImg topMargin is 100 for odd adapter positions and 0 otherwise. That includes a final row holding a single card.